The custom text view that reads CmuPostDetailVM from its view tree still looks up the owner through the old static ViewTreeViewModelStoreOwner.get helper. That form is outdated in current androidx.lifecycle. It should use the current lookup API so the module keeps building cleanly alongside the other lifecycle updates, with click handling unchanged.

Right now the lazy cmuPostDetailVM property calls ViewTreeViewModelStoreOwner.get(this). If it finds an owner, it builds a ViewModelProvider and fetches CmuPostDetailVM. If there is no owner, the result is null, and per the comment that null stays cached, so clicks do nothing. The static holder is the older Java-style entry point. Newer androidx.lifecycle exposes the lookup as the Kotlin extension findViewTreeViewModelStoreOwner on View, and the slider view holder is moving to it in the same sweep. I'll import the extension and call it on the view itself.

The behaviour should stay the same. It is still a lazy, nullable lookup that resolves on first use, and the null case is still cached, so a view used before attachment stays inert. I'm not changing that semantics here. Nothing else in this file has to change. The other call sites in the project probably need the same treatment, and those still need a look. A test should pin down that the VM resolves when an owner is set on the tree, and stays null when none is set.